When creating a new table, or altering an existing one's columns, a first attempt that fails partway (for example, on a row with no column name) leaves columns behind. After the user fixes the row and presses Create or OK again, some columns are duplicated. Each column should be defined once, however many tries it takes.

In alter mode the code first walks the existing columns, then loops from ii over the remaining rows of newTable.data, calling tableDef.addColumn, and returns false on the first failure. Columns that went in before the failure stay in tableDef, so the next try appends them again. Create mode has the same flaw in another form: tableDef is built lazily only when it is null, so a second Create reuses the half-filled definition from the failed try and adds the rows that went in before the failure a second time.

For create mode the simplest fix is to build a fresh SqlTableDef on every try, since initialize builds nothing to keep there. In alter mode the definition holds the existing columns from initialize, so it cannot be rebuilt. There I trim it back to ii entries with setSize before the add loop. I assume SqlTableDef has a setSize that truncates its column list, and that still needs a look. I also assume the first ii entries are exactly the pre-existing columns. Tests should cover both paths: fail once, name the row, press again. Then check all_tab_columns. For a new table with A and B the count should be 2. For an existing table with a, plus B and C, it should be 3.